When a QQ sign-in is refused, for example because the account is banned, the login screen shows a message, but the loading dialog stays up and blocks the screen. A refused QQ login should take the loading dialog down, so the user can try again or pick another way in.

In LoginActivity, tapping login_qq_iv probably opens a LoadingDialog before the QQ sign-in request goes out. The success path moves on to another screen, and that hides the problem. The failure path only posts a toast and leaves the dialog showing over a screen that can't be used. The fix belongs in the refusal callback: dismiss the dialog there, next to the toast. I'd rather not hook it into activity teardown, because the activity stays alive in this case. Other refusal paths, such as other login types, probably need the same check.

For the test, I'll extend the existing LoginTest scenario. I'll mark the QQ account as banned, call ShadowToast.reset(), open a fresh LoginActivity and click the QQ button. Then I wait until a toast appears and assert that the shown LoadingDialog is no longer showing. Waiting on the toast ties the check to the moment the refusal has been handled.